DbManager's lazy opening of the logined and common databases can crash or race. It locks on the static singleton, which clearInstance can reset to null while a caller still holds a manager. The lazy opens should stay reliable across threads and across clearInstance.

Today the lazy-open paths for loginedDb and commonDb do a double-checked null (or isOpen) test and then lock on the static `instance` field. That field is reset to null by clearInstance. A thread still holding an older manager therefore hits a NullPointerException when it enters synchronized. If getInstance has already built a new manager, the thread instead locks a different object than it should, so the old manager's opens are not coordinated with each other. Also, `instance` is not volatile, so the singleton publication in getInstance is not guaranteed visible across threads. Locking on `this` ties the lock to the object whose fields are being opened, which is what the double check actually protects. Marking `instance` volatile fixes publication without changing the public field.

I am leaving loginedDb and commonDb as they are here. Whether they also need volatile for the double check is worth a separate look. Other places that lock on `instance` probably need the same switch to `this`. A test should call clearInstance while another thread is mid-call on a held manager and check that no NullPointerException occurs. It should also check that concurrent first calls open each database only once.